Several dialog click listeners and a few other spots use cryptic local names such as `diog`, `s`, `f` and `m`. In ConfirmAddMedicineToPrescriptionClickListener, the inflated layout is even passed into a parameter called `dialog`, while the class also has a `dialog` field holding the BaseDialog. This makes the code hard to read and easy to misuse. Rename them clearly without changing behaviour.

In ConfirmAddMedicineToPrescriptionClickListener, the listener inflates dialog_confirm_adding_medicine into a local named `diog`. It hands that view to assignViewVariables, then sets it as the BaseDialog's content. Inside assignViewVariables the parameter is called `dialog`. That shadows the field `dialog`, which holds the BaseDialog built just before. The calls to findViewById there act on the inflated View, not the dialog, but a reader can't tell that at a glance. A later edit that means the field could silently hit the parameter instead. I'm renaming both the local and the parameter to `dialogView`. It says what the object is and differs from the field. Renaming the field instead would touch more code that uses it, so I leave it alone.

CreatePrescriptionClickListener and AddMedicineToPrescriptionClickListener follow the same pattern, so they get the same rename to stay consistent. While I'm at it, I'll fix the other vague locals in DbUpdater, MedicineListActivity and MainLoadingActivity. This is a pure rename: every use inside each method changes together, and nothing else references these locals. No test should change. The existing dialogs should still show the same views and text, and a compile plus a quick check that each dialog opens is enough.